In the login screen, both the top bar's back button and the system back handler take their callback from an opaque helper, c5.x_2, which is called with a mode of 0 or 1. It is unclear what either callback does. This back-navigation behaviour should live under a readable, login-specific name next to the other login actions, and it must behave exactly as it does now.

At present loginScreen builds its back callbacks with c5.x_2(loginNavController, context, 0) for CenteredTopBar.BackTopBar and c5.x_2(loginNavController, context, 1) for Na.m_2.a, the back handler that is passed false as its first argument. The name tells a reader nothing, and c5 probably bundles other unrelated lambdas, such as c5.z_2, which stays where it is. I want to move this one into app.login.compose as LoginBackAction. That fits how ProcessSavedAccountAction already sits there. I keep the same three arguments, including the integer mode, so I don't have to split it into two classes and risk changing how 0 and 1 dispatch.

The body of LoginBackAction has to reproduce both branches of c5.x_2 exactly: what it does with loginNavController and context for each mode. I still need to check whether any other caller uses c5.x_2 before I delete it. A test should pin down that mode 0 (the top-bar button) and mode 1 (the system back handler) each trigger the same navigation or activity outcome as before, for example when the nav controller has no back stack left.